The voice-call receive screen calls into the permission library through unclear names: the `f_2` class and its `b` method. These names do not say what they do. The call site should use the library's readable public API, so the code is clear and matches the rest of the app. Behaviour should stay the same.

In `HnCallVoiceReceiveFragment`, when microphone permission is always denied, the code builds the settings-dialog text. It formats `message_permission_always_failed` with the permission names joined by newlines, and gets those names from `f_2.b(mActivity, Manifest.permission.RECORD_AUDIO)`. Neither `f_2` nor `b` tells a reader what is happening. Other screens refer to permission groups as `f_2.a_2.e`, `a_2.k` and `a_2.d`. Those are being moved to `Permission.Group.MICROPHONE`, `STORAGE` and `LOCATION`, so this file should move to `Permission` as well.

The call that turns permissions into readable labels is `Permission.transformText`. I only need to change the import and the one call. The arguments, the `isFinishing` guard and `showSettingsDialog` stay as they are. The mix of `RxPermissions` and this library can stay too. Any other remaining `f_2` uses in the project still need a look. To test it, permanently deny microphone access and check that the settings dialog still names the microphone permission.